Agreeing in the privacy dialog only continues the splash flow when callers first attach a separate host object of unclear type. If they forget, the device id lookup and the next splash step are silently skipped. The dialog should work out the splash screen from its own activity, and the hosting screen should decide what happens after consent instead of the launch ad being hard-wired.

When the user agrees, the dialog sets CommonStore.isPrivacyAgree, calls initSdks, and then, only if the `host` field of type `o` is set, casts `host.b` to SplashActivity. It builds a SplashResultCallback, runs the MSA device id lookup and calls showLaunchAd directly. The dialog is always dismissed. That depends on someone remembering to assign `host`, and the hard cast of `b` would throw if it ever held a different activity. I'll derive the screen with `activity as? SplashActivity`. The cast then just skips the work if the fragment sits on another activity or has no activity. The hard-wired showLaunchAd becomes a nullable no-argument callback, so the splash screen chooses what follows.

The callback runs inside the SplashActivity branch, after the device id request is started. On any other host it never fires, and dismiss still runs. Whatever code used to assign `host` probably needs to set the new callback instead, likely to showLaunchAd, or the launch step is lost. A test should pin down three things. On SplashActivity, agreeing stores consent, invokes the callback once and dismisses. On another activity, it dismisses without crashing. With no callback set, nothing fails.